Game tests that need the pause menu each repeat the same soft-key press and then check, or fail to check, the state afterwards. In LevelTest the key press is not followed by any wait before choosing "Выйти", so it can race the engine. The tests should share one reliable way to reach the pause menu and wait for it. Separately, waiting for an enemy to be alive should accept any living state, not only one exact value.

Right now PauseTest keeps a private assertPauseMenu that checks gameState 100, isRunning false, IfMenuOn, menu_state 11 and menu MenuResume. The first test holds softKeySoftkey2 for 150 ms and then asserts at once, with no wait. LevelTest does the hold and goes straight to choose("Выйти"). The phone-call case awaits only gameState == 100 before asserting. I'll move this into GameTestSupport as two helpers. One awaits the full paused condition (state 100, not running, menu on) within the existing 5000 ms await, then asserts menu_state and the resume menu. The other holds the key and calls the first. The interrupt test can call the waiting helper alone, since there the pause comes from setCurrent and not from a key. That is why I split it into two helpers instead of one. With this, PauseTest drops its private helper and the unused assertFalse import, and LevelTest uses the new helper.

placeEnemy waits for enemyState[i] == 10. That probably misses enemies that are alive in some other positive state, or that move on from 10 before the poll sees it. Checking for any state above 0 is closer to what "alive" means. The tests should pin the pause menu contents after every pause, both from the key and from the interruption.